The "My orders" list has no test covering when the "Оплатить" (pay) button appears. An order with a sum to pay should show it, and a cash order should not. Without a test, a regression could show the button on cash orders or hide it on online ones.

In OrdersJobsTest, the existing tests already cover opening an unpaid order's payment page from its details. Nothing checks the list screen itself, where each row decides whether to offer payment. The helpers I need are already there. startMainScreen, placeOrder with an optional payment kind, signIn, screen(flow), waitFor, row and visibleTexts let me drive the real flow and not stub the adapter.

The test places two orders for the same phone. One is "online", which should have a sum to pay. The other uses the default, which is probably cash. I sign in, tap btnOrders, wait for MyOrdersFragment and take its ordersRecycler. Then I assert that "Оплатить" is among the visible texts of the online row and absent from the cash row. Checking only visible texts matters because a hidden button is still in the view tree. Having both orders in one list shows that the button follows each order and is not set once for the whole list.